When a device stops answering partway through the "enable" exchange during the manager-credential check, the read times out. The check then does not reliably report a failure. It should fail with status 2, the same as when no deciding prompt ever arrives. That gives callers a clear result and leaves the session cleaned up.

In the Cisco, Alphinity and Echelon security CLI classes, the enable exchange loops on telnetRawRead. It gives up with err 2 only when the read counter passes its limit (40, or MAX_LOOP_COUNT). When a read returns null, the loop ends without that cleanup: err keeps whatever code it already had, and the sentinel stays off, even though setAddSentinal(false) was called before "enable" was sent. Existing comments already note this gap. The fix is to treat a null read as an immediate give-up. I'll add res == null to the counter check in each exchange loop, so the timeout path runs the same err.setErr(2), setAddSentinal(true) and logoutFromDevice() as the other exit paths. Returning early on null would only duplicate that cleanup.

Each driver test (Cisco, Echelon, Infinity) gets a case. It runs against an enable-timeout rules set and asserts that testMgrCredentials reports 2. The outdated comments get updated as well.